The dislike feature's dependency wiring names things confusingly. The interface that supplies the presenter, adapters, subjects and data holder is called a "dependency", while the parent that supplies the activity has a separate name. The presenter type is also being replaced. The presenter factory should supply the new presenter from the renamed module interface, consistent with the other factories and the component, so the wiring compiles and reads clearly.

Today PresenterFactory implements Factory<DislikePresenter> and holds a DislikeBuilder.DislikeDependency. Its static providePresenter asks that dependency for presenter(), rejects null with the "Cannot return null from a non-@Nullable @Provides method" message, and returns the result. get() just delegates, and the component wraps the factory in DoubleCheck, so the presenter is fetched at most once per component. None of that behaviour should change. Only the types change: the module becomes DislikeBuilder.DislikeScope and the product becomes DislikePresenter2, in the field, constructor, create, providePresenter and get.

This is a cross-cutting rename rather than a local fix. After it, the name DislikeDependency refers to the parent that the component reads the activity from. Keeping the old parameter type here would therefore point at the wrong interface, or would simply fail to compile. AdapterFactory, HideSubjectFactory, ShowSubjectFactory and DataHolderFactory need the same module-type switch. The component, now DaggerDislikeComponent, changes its presenter provider type and its parent type to match. I still need to confirm that DislikeScope declares presenter() returning DislikePresenter2. A test should pin down that repeated get() calls on the component's presenter provider return the same instance, and that a null presenter throws with the unchanged message.